On the home page's archives shortcut ("archive://" alone), the bottom bar offers an Extract action even though no archive is open, so there is nothing to extract. Extract should appear only when browsing inside an actual archive file.

ExplorerController builds the bottom bar's action names, and in both branches it adds "extract" whenever PathUtils.isArchivePath(path) holds. The bare "archive://" root, which lists the media store's archives, passes that check too, so Extract shows up with no archive behind it. I'll tighten both places to also require that PathUtils.getArchiveFilePath(path) is non-empty. I'd rather test the archive file part than special-case the literal "archive://" string, because it expresses what extract needs. Both branches need the same guard, or one mode keeps the stray button.

While here, ArchiveFileSystem duplicates BookFileSystem's content URI and listing filter. I'll make BookFileSystem's constructor protected and pull its name test into an overridable accepts(name). ArchiveFileSystem then extends it and overrides only accepts with FileTypeUtil.isArchive. One thing to check: ArchiveFileSystem currently overrides getSelection to restrict to MEDIA_TYPE_NONE, and that override goes away, so I still need to see what BookFileSystem's selection is and whether archives keep listing. HomeShortcutsTest should assert that after opening the archives shortcut, the bottom bar has no Extract text, while the zip is still listed.